The Assertions helper class only offers the names it has today, so callers that expect the shorter names for the null checks (parameter and expression), the uninitialized-property throw, and joining two coroutine contexts have nothing to link against. Those entry points should exist and behave exactly like the existing Kotlin checks.

Assertions is a thin final class over Kotlin's Intrinsics. Today it already exposes throwUninitializedPropertyAccessException, which forwards straight to Intrinsics. Other code that is arriving with this work, probably the new service, preparer and merged-lambda classes or other callers not yet checked, expects extra short-named entry points. These are checkParameterNotNull, checkExpressionNotNull, throwUninitialized and a static plus taking two CoroutineContext values. I add them as one-line forwards: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and first.plus(second).

I don't rewrite callers to use the existing names, because several other files would have to change. Plain delegation also keeps the messages and exception types identical to Kotlin's. I still need to confirm that CoroutineContext is imported in this file. A test should check that a null argument throws from each check with the given name, that non-null values pass, and that plus returns the same result as first.plus(second).